The test helper in Social that opens a spike from the feed copies the loop from Spikes that waits for a feed row with a given title. The two copies can drift apart. Finding a spike's row in the feed list should live in one place, so both helpers wait the same way.

In Social, the method that taps feed tab 0 fetches the FeedListFragment's ListView. It then runs its own waitFor loop. The loop scans adapter positions from 1 up to getCount, looks for a LogEntry whose title equals the one wanted, and clicks that position. Spikes already has the same loop inline in the helper that returns the LogEntry. The only difference is that one returns the item and the other uses the index. I'll pull the loop into a static row(list, title) in Spikes that returns the position. The existing Spikes helper will fetch its item from that position, and Social will call it and click.

Returning the index, not the entry, is what makes one function fit both callers, because performItemClick needs the position. With waitFor gone from Social, its static import should go too. The behaviour has to stay the same. The loop still starts at 1, still keeps the last match it finds, and still times out through waitFor with the "row " + title message. The tests that open a spike from either helper should pass as before.